The Away arm-mode test on the home screen is ignored. As written, it registers a hub through a test helper and opens the home screen directly, and then the P2P login stops in the video stream setup because the JVM under Robolectric lacks a DatagramSocket feature. We want this test to run again. It should follow the real start path: a hub already registered, the phone on the home Wi-Fi, the EULA agreed, and the activities in order up to the home screen. It should check that the app joins the base, and then that Away sets arm mode 2.

Right now awaySetsTheHubsArmMode carries an @Ignore. Its body calls HubLoggedIn.registerHub() and HubLoggedIn.openHome(), clicks layoutOutarm, runs the loop for 4000 ms, and expects hub.getArmMode() to be 2. The ignore reason says the P2P login dies in StreamManager.getVideoFD, where ParcelFileDescriptor.fromDatagramSocket needs a DatagramSocket method the JVM lacks. Jumping straight into the home screen through the helper evidently takes a path that reaches that video setup. The class comment also only claims job 12, while the start-up part of the flow (job 3) goes untested.

Rather than shadow the socket call, I want the test to drive the real start-up. StandIns.startAll() brings up the fake hub. HomeWifi.connectHome(app) puts the device on the home network, and RegisteredHub.apply(app, hub) stores the hub as already registered. Then I launch StartUpBlankActivity from the package's launch intent. I probably expect that, at home on the home Wi-Fi, the app reaches the base over the local route instead of the P2P video path, though that still needs a check when the test runs. A shadow for the file descriptor is the other option the ignore message points to. It would test less of the real app and would hide whichever route the app really takes at home.

To move between screens I need a small helper, next(). It runs HubLoggedIn.run(50) and polls shadowOf(app).getNextStartedActivity(), up to 200 times, and returns null if nothing starts. The Eula comes first, and I click ButtonAgree on it. After that I don't hard-code the order. I build each started activity by its class name until the intent names StartActivity, then set that one up as the home screen. One edge case: if next() returns null, the loop throws a NullPointerException on getComponent(). That is an acceptable failure for a test, but it is not a clear message. The home screen also starts services, PhoneService among them, and Robolectric does not run those by itself. So I drain getNextStartedService() and create and start each one by class name, then run the loop for 6000 ms so the base join can finish.

Nothing else in the project has to change here, provided HomeWifi, RegisteredHub and StandIns already exist and behave as I expect. That still needs a look. The registerHub/openHome helpers may now be unused by this test, and I leave them as they are. The org.junit.Ignore import goes. Application, Service, Intent, Robolectric, RuntimeEnvironment, SecurityModelInterface, Eula and StartUpBlankActivity come in, and the class comment is rewritten to cover jobs 3 and 12.

The test should pin down two things. First, after start-up, SecurityModelInterface.getInstance().getBaseConnect() equals 5, which is the "inside the home and registered at the base" state. Second, after clicking layoutOutarm and running the loop for 4000 ms, the hub's arm mode is 2. I keep the existing assertions that follow for the active Away icon. Checking the connect state first means a start-up failure shows up as its own error, not as a wrong arm mode.